The app never learns the device's OneSignal push id. There is a handler for subscription changes, but nothing ever calls it, and there is no place where the id gets stored. So `getOneSignalUid()` never has a real value, and logged-in players never report a new id to the server. As a result, friends cannot reach them with table-invite pushes, because those pushes are sent to each friend's OneSignal id. The id should be captured whenever the subscription changes and kept in preferences. Logged-in users should still forward it to the server.

`PreferenceManager` initialises OneSignal in `onCreate` and defines `onOSSubscriptionChanged(d2)`. That handler only calls `GameRequestSender.getInstance().sendUpdateOsId()` when `isLoggedIn()` is true. The class does not implement `OSSubscriptionObserver` and is never registered with OneSignal, so the method is dead code. Even if it did run, nothing writes the `oneSignalUid` preference that `getOneSignalUid()` reads. The server update would therefore probably send an empty or stale id. Invites sent as pushes to a friend's id depend on that id being current.

My plan is to make the application class itself the observer and register it with `OneSignal.addSubscriptionObserver(this)` right after `x1` sets the app id. A separate listener object would add a class for no benefit, since the handler already lives here. I will also add a static setter alongside `setRefCode` that commits `oneSignalUid`. The handler will store `stateChanges.getTo().getUserId()` first, for every user, so guests also keep the id for later. The login check stays, so only logged-in users trigger the server request. Storing before sending matters because the update request probably reads the stored value.

Some edge cases need a look. `getUserId()` may be null while the device is not yet subscribed. The observer may also fire during or soon after `onCreate`, so the static `editor` must already be assigned before registration, and I should check that order. A test should drive a subscription change and assert that `getOneSignalUid()` returns the new id. It should also check that the server update happens only for a logged-in user.